Every caller of the item info bottom sheet builds it through a different set of builder methods: setVideoCard, withItem, fromVideo, setCard, setItem, setVideoItem, each with its own extra flags and parameter names. The builder should offer one consistent way to pass the item and its primary action. That makes callers uniform and keeps the dialog's setup predictable.

In PrimaryVideoCardAdapter, showItemInfoDialog builds the dialog with setVideoCard(videoCard). It then calls setAction with named arguments buttonLink and eventId, and adds setShowPlayButton(true). Other callers use their own names for the same steps: withItem/withAction, fromVideo/setPrimaryAction, setCard/addAction. Several also add one-off flags such as setFromPlayer, setFromEpisodeList, setFavorite and setDisplayOptions. ItemInfoDialog is being rewritten around a single model setter and a setAction(action, shareUrl, id), where the primary action decides what the button shows. So these flags have nothing left to drive and should go.

Here I switch to setModel(videoCard) and rename the setAction arguments to shareUrl and id. WATCH_NOW and the values routeUrl and id stay the same. I drop setShowPlayButton because the WATCH_NOW action should cover it. The other callers need the same edits, and the tag must be ItemInfoDialog.TAG everywhere, not tag() or tag. A test should check that a card's dialog shows a visible primary button for WATCH_NOW and carries the route url and id.